The download client's constructor parameters and the fields they flow into have misleading names. A download directory is called a cache name or URL, a byte-size limit is called a memory-cache count or timeout, and the cookie map is called callbacks. Rename them to say what they hold, so readers don't misuse them.

Today DownloadClientJNI takes cacheName and maxMemCacheCount and posts an HttpCacheInitTask on the main looper. That task stores them as url and cacheSize. It then builds an HttpTaskManager, which keeps them as name and timeoutMs. FileDownloadTask actually uses name as the directory for the MD5-named .tmp partial file. It uses timeoutMs as the byte limit that body.contentLength() is compared against with >=. So the values are a download directory and a maximum file size, and every label along the path describes something else. HttpTaskManager's cookie map is also named callbacks, even though CookieJarAdapter stores per-host cookies in it.

I'm going with a pure rename instead of reworking the types. The int-to-long widening of the size limit and the posting on the main looper stay as they are. That means renaming consistently in the constructor, HttpCacheInitTask, HttpTaskManager, FileDownloadTask, CookieJarAdapter and their comments. I still need to check whether native code or other callers refer to these fields by name. No behaviour should change, so tests should confirm that .tmp files still land in the given directory. They should also confirm that a length exactly equal to the limit is still rejected with "exceed max file size".